Some local variable and parameter names in the view-binding fragment class and the menu adapter are unclear or misleading, which makes the code harder to read and review. A variable holding the notifier that gets restored is called `replaceNotifier`, and a view id parameter is just `i`. They should have descriptive names, with no change in behaviour.

In `BaseFragment_.onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier` is the notifier that was active before this fragment's own notifier was installed. It is handed back to `replaceNotifier` after `init_` and `super.onCreate` run. Naming that local `replaceNotifier` makes it read like the new notifier, or like the method itself. I'm renaming it `previousNotifier` so the save-and-restore pattern is obvious. In `internalFindViewById`, the parameter `i` is a view id passed to `findViewById`, so `id` says what it is. The generic signature and the null check on `contentView_` stay as they are.

Along the same lines, `theCellViewView` in `MenuListAdapter.setupRows` becomes `cellView`. Every rename is local, so no callers are affected. There is no behaviour to test. Building the project confirms that each use was renamed consistently, and any existing fragment or menu tests should still pass unchanged.